The config-parsing block in the login screen decides whether each key is present in the fetched JSON before overriding a default. That presence check is called through a helper method whose name is unreadable, so anyone reviewing this block cannot tell at a glance what the condition tests. The same is true wherever else that helper is used. The method should have a plain name that says it checks whether a key exists. Behaviour must not change: an absent key still leaves its default in place, and present keys are read exactly as before.

In this block the parsed `json` is checked six times, once for each of `KEY_APP_LOGIN_URL`, `KEY_APP_LOGIN_SHOW`, `KEY_LIVE_EPG_DOC_URL_SHOW`, `KEY_LIVE_EPG_DOC_URL`, `KEY_LIVE_SOURCE_DOC_URL` and `KEY_WAIT_MILLIS`. Each check calls the static method `_ۣۣ۟ۧۧ` on `_u6e2u6e4u6e2u6e3`, and only when it returns true does the code read the value and overwrite `pendingUrl`, `pageType`, `isTV`, the text colours, or `waitMillis`. The comment above the block says an absent key never clears a value, and that guarantee rests entirely on this check. Yet its name says nothing about what it does.

I'll give the helper method a readable name, `has`, and update every call site. The owning class keeps its current name. Renaming the class too would widen the change well beyond this problem.

I could call `json.has(...)` directly on the object instead. I don't want to do that, because I'd have to confirm first that the helper does nothing beyond a plain presence check, such as tolerating a null object or treating an explicit null value differently. Going through a renamed helper keeps whatever it does today without my having to prove the two are the same. Adding a second, readable method that delegates to the old one would also leave the unclear name alive, with two entry points to keep in step. A straight rename is the smaller and cleaner option.

The helper's declaration changes in its own file, and every other caller across the project has to switch to `has`. Any stale call would fail to compile, so the build itself finds the ones I miss. I'll still search for the old identifier to be sure nothing reaches it through reflection or strings, though that seems unlikely. The other unclear calls in this block, such as `_۟ۥۨۤ` for the boolean read and the matcher helpers, are out of scope here. I'm deliberately leaving them alone so this stays a single-method rename.

Because behaviour must stay identical, the edge cases are the existing ones. When a key is missing, its default survives. `KEY_APP_LOGIN_SHOW` replaces `pageType` only when the string is non-empty. The EPG and boot URLs are applied only when the matcher check passes and the string is non-empty. `waitMillis` changes only when its key is present. The odd placement of `if` statements right after closing braces on the same line is formatting only, and I'll leave it untouched.

A test should feed this parsing a config with each key present and then absent, and assert the resulting fields. Absent keys must leave defaults untouched. An empty show value must keep the default `pageType`. A non-matching URL must not change the text colour. A unit test on the helper itself should pin down that it returns true for a present key and false for an absent one, so its contract is fixed under the new name.